BooleanStateSetter, which copies each Boolean into the state that decides whether the top bar is flat or raised, is built on the unclearly named types p_2, l_2 and r_2. It should use the standard Kotlin function, lambda and Unit types, so that callers and readers can see what it is.

Today BooleanStateSetter extends dj.p_2 and implements cj.l_2. Its invoke unboxes the argument as a Boolean, writes it into the p1_2<Boolean> $state, and returns qi.r_2.a. From how the class behaves, these names look like a one-argument function, its lambda base and a unit value, but nothing in them says so. Other handlers that go through the same migration, such as ErrorFlagHandler and the routing actions, pair p_2 with Lambda, l_2 with Function1 and r_2.a with Unit.INSTANCE. I apply the same mapping here, because a local alias would keep the unclear names alive.

The behaviour must not change. The cast to Boolean and the unboxing stay as they are, so a null or non-Boolean argument still throws. This class has no checkNotNullParameter call to rewrite. The constructor body needs a look, since it probably calls the superclass with an arity that Lambda must accept. A test should check that invoking with true or false sets $state to that value and returns Unit.INSTANCE.